The circle search tests only check that the search adapter holds the right number of posts for a keyword. If the results land in the adapter but are never drawn in the results list, the tests still pass. I want each keyword search test to also confirm that the results actually appear as rows on screen, so that a rendering break gets caught.

Right now the two keyword tests in CircleSearchTest wait on adapter state alone. For the generic search that is `getDataList().size()` matched against `shownPosts("防晒")`. For SearchCaseShareActivity it is `getItems().size()` matched against the same count. The count proves the data reached the adapter, but says nothing about whether the RecyclerView with id `R.id.recyclerView` has laid out any children. A missing layout manager, a broken view holder or an unnotified adapter would all pass silently.

CircleBrowseTest already provides `open` and `shows` helpers. It probably also has `showsRows`, which takes a RecyclerView and reports whether rows are rendered, but I still need to confirm it exists and is public static. I'll import it statically and join it with `&&` onto the existing size condition inside each `waitFor`, so the wait ends only when the data matches and the rows are visible. I'm keeping it in the same poll and not writing a separate assertion afterward, because layout may trail the data update.

The empty-result case stays as it is, since it already checks for the "暂无内容哦" text on screen. The 面馆 follow-up only needs the count. With the 防晒 check in place, that test already confirms rows render.